The icon request handler for changed app icons uses parameter and local names that mislead. getUri takes something called appName, and load reads it back as activityName. Yet what actually travels in the URI is a composite key: the app's label followed directly by its package. The locals also carry a stray "_new" suffix. Readers and callers could assume they should pass a plain app or activity name. The names should say what the value really is, with behaviour left exactly as it is.

Right now getUri(String appName) packs its argument into a URI with SCHEME_APP_ICON. load takes the scheme-specific part back out into a variable called activityName. It then searches apps linearly for the first entry whose label concatenated with pkg equals that string. If nothing matches, it returns null. Otherwise it fetches the ActivityInfo through _Util.getActivityInfo and turns loadIcon into a bitmap. The result comes from the DISK source, or null if no bitmap was produced.

The value is neither an app name nor an activity name. It is the label+pkg key with no separator, as the existing comment already says. So I want to call it key in both getUri and load. I also want to drop the "_new" suffix from activityInfo_new and bitmap_new, since nothing older sits beside them. This matches the other renames going in alongside: the DAO deleteItem parameters become pkg or path to match the column they filter on, and AppIconRequestHandler's getUri now says packageName.

I am deliberately not changing the matching itself. Collisions from concatenating without a separator, and first-match-wins on duplicate keys, stay as they are. Fixing those would change which icon loads and belongs to a separate task. Since only local and parameter names change, callers compile unchanged.

A test should confirm that getUri(label + pkg) still resolves to the matching entry's activity icon. It should also check that an unknown key still yields a null result.